Fragments and observers that read views from a data-binding object still cast `getBinding()` to the concrete binding class (for example `FragmentRegisterBinding`), even though the fragment base class is already typed on that binding. These redundant casts clutter the code and should go, leaving behaviour unchanged.

In `RegisterObserver`, three branches pull a TextView (`tvTermsOfMembership`, `tvMail`, `tvSms`) from `registerFragment.getBinding()` wrapped in a `(FragmentRegisterBinding)` cast, then pass it to `setHtmlText`. Other fragments built on `BaseBindingFragment<...>` do the same with their own binding types, like `FragmentContactUsBinding`, `FragmentOrderListBinding` and `FragmentForgotPasswordBinding`. Since the base class is generic over the binding, `getBinding()` should already return the concrete type, so the cast adds nothing. Some code already calls methods such as `setLifecycleOwner` and `setViewModel` on the uncast result.

I will drop the casts and read fields directly from `getBinding()`. I won't introduce local binding variables, because that would reshape the code more than needed. The one thing to check is that `RegisterFragment`'s `getBinding()` really returns `FragmentRegisterBinding` through its generic parameter. If it does not, the field access will not compile. Once the casts are gone, the `FragmentRegisterBinding` import may be unused and should be cleaned up. Behaviour does not change, so a successful compile plus the existing screen tests, if there are any, is enough to verify it.